The price value type is named `PriceInfo2`. The trailing "2" suggests a leftover or duplicate and reads badly across the chart code. The type should be called `PriceInfo` everywhere it is used, so the series, point and presenter classes share one clear name without changing behaviour.

In ChartSeriesPresenter, two places use `PriceInfo2`. The first collects each item's `edgeValue` and `vertexValue` into lists, which then go to `priceScale.updatePointCoordinates`. The second builds the edge value from the row's Open value and the vertex value from its High value. The class itself is fine; only its name is the problem. So this is a pure rename. I don't add a typealias or keep the old name next to the new one, because two names for one type would keep the confusion alive. I'll first check whether a `PriceInfo` already exists in the same package, since a clash would break the rename.

Every place that uses the type has to change together. That covers ColoredTimedValue, TimedPricedValue, TextPricedTimedValue, StyledPricedValue, SeriesPoint and ChartSeriesRenderer, and probably the class declaration and other files too. A project-wide search for `PriceInfo2` should come back empty. Behaviour doesn't change, so a successful compile plus the existing presenter tests, if there are any, should be enough. Those tests should pin down that edge values still come from Open and vertex values from High.